The computer player's `findAngle` and `strike` methods contain several `if` statements that end in a bare semicolon, so they do nothing. They clutter the aiming logic, mislead readers and trigger compiler/lint warnings. The dead checks should go without changing how the computer aims or strikes.

In `findAngle`, four `if` tests check the sign combinations of `calculatedVel[0]` and `calculatedVel[1]`, each followed directly by `;`. They have empty bodies and no side effects, since the conditions only read array elements. After them the method computes the cosine from `-calculatedVel[1]` over the vector magnitude and sets `angle1` with `acos`. `strike` has the same pattern: it compares `mainBallVel` with `calculatedVel` behind an empty statement, then copies `calculatedVel` into `MyGLRenderer.veloX`/`veloY` and sets `motionStarted`.

I could fill these branches with quadrant handling, but nothing defines what they should do. `acos` already gives an angle from 0 to 180 degrees, and any sign handling probably happens in code further down the method. The honest fix is to delete them. Behavior stays identical, so a test should confirm that `angle1` and the renderer velocity values are the same for velocities in all four quadrants.